Presenters and adapters across the app still declare their image loader as ImageLoader2. It is imported from several unrelated packages (image, imageloader, loader). They should all use the framework's standard ImageLoader type, so there is one consistent dependency and the scattered duplicates can eventually go away.

Right now ForgetPwdPresenter imports ImageLoader2 from the image package and keeps an ImageLoader2 field next to its AppManager, RxErrorHandler and Application. The same field exists in many other presenters and in ShopTabListAdapter. The import source varies between image, imageloader and loader, so the "same" loader resolves to different classes depending on the file. The fix is to point every one of them at com.jess.arms.http.imageloader.ImageLoader and change the field type to match. I'm not adding yet another adapter or a shared alias, because the framework type is what the arms AppComponent already provides.

In this file the field is only declared and not called. I'll leave the other imports, such as reactive.RxUtils, untouched. I still need to check how imageLoader is assigned and used elsewhere, since ImageLoader2's methods may not match ImageLoader's. I also need to search for any remaining ImageLoader2 references before removing the old classes. A compile of all touched presenters is the main check.